Attribute values cannot show pictures. Images exist only for sale-action rules, so quantitative rules in general and attribute values have no images. Both should expose their images, so the UI can display pictures for attribute values and for any quantitative rule, not only sale actions.

Today only SaleActionRule loads images, lazily, through ObjectsImages.getObjectImagesCollection with an ObjId of type 17 and its own id. That logic belongs to the rule concept rather than to sale actions, so I am moving the field and getImages() up into QuantitativeRule and dropping the copy and its now-unused imports from SaleActionRule. For AttributeValue I follow the pattern its attributes getter already uses: a transient field, filled on first call, keyed by new ObjId(type(), _valueId). Per the doc comment I am writing, type() stands for object type 5 here.

The edge case is a free-text value: when _valueId is 0 there is no stored object, so getImages() returns null rather than querying. Callers therefore need a null check, and that needs a look wherever values are shown. A test should pin down null for id 0, a non-null collection for a real id, and the same instance on repeated calls.